The Javadoc on listerCompteBancaire, and on the other cache-first read that also declares a REST technical fault, says the whole input object is the cache key. The comments should describe the actual key, the input's criteres, so readers do not misjudge when cached results are reused.

Both read methods in CompteBancaireServiceImpl look up the cache before calling the remote service and store the result afterwards. As I read the bodies, they key both the lookup and the store by the criteres carried in the input, not by the input instance. The current comments say the input object itself is the key. That matters in practice: two different input objects with equal criteres share one cache entry, and any other fields on the input do not affect the key. I am only correcting the wording to name the criteres. I am not changing the key, because the code's behaviour is what callers already depend on.

Alongside this, I am renaming the parameters in CompteBancaireModelOutputFactory. Names like listerCompteBancaireOutput, on arguments that are really ResponseParameter objects, now match their types. The note on the separate save output types stays as it is. A test should check that two distinct inputs with equal criteres produce a single remote call.